The response adapter for SalesmanSalesSummaryQuery refers to its serialization types and helpers through short, unclear names (single letters and forms like d_2, x_2, U0, g1). They probably do not resolve against the Apollo Kotlin 3 runtime the app builds on. The file is also hard to read or review. I want this adapter to use the Apollo 3 API by its public names, as the sibling query adapters are being converted too. It should parse and write the same JSON as before, with the Date custom scalar still handled through the registered scalar adapter.

Today the adapter has three nested objects: Data, SalesSummaryForSalesman and Amount. Each implements an interface called b, and each fromJson takes a reader of type e and a scalar registry of type x_2. The fields are read in a loop that switches on reader.U0(RESPONSE_NAMES), and each toJson writes a name with writer.g1 followed by the value. The per-field adapters come from d_2. It is used as d_2.c(Amount, false) to wrap a nested object, and also as d_2.c, d_2.a, d_2.b and d_2.i for scalars. The Date fields go through customScalarAdapters.e<Date>(ai.drameno.type.Date.type). The logic is sound, but none of these names say what they are. Having d_2.c mean both "wrap an object" and "a scalar adapter" makes the intent especially hard to check.

I need to map each short name to its Apollo 3 counterpart from how it is used. b becomes Adapter, x_2 becomes CustomScalarAdapters, and e and f become JsonReader and JsonWriter. U0 takes the names list and returns an index, so it is selectName. g1 writes a field name, so it is name. The two-argument d_2.c(X, false) wraps a nested object adapter, which is the obj(false) extension. The scalar choices follow from the declared field types. The Double value uses DoubleAdapter, the String currencyCode uses StringAdapter, and the Int volume uses IntAdapter. currencyLabel, the one field whose adapter differs from the other strings, uses NullableStringAdapter. The scalar lookup e<Date> becomes responseAdapterFor<Date>, with the same type key, so reading and writing still depend on one registration.

I will import these names plainly and call obj as an extension on the nested object. The alternatives suggested by the neighbouring code are worse. I could keep the short names and alias the imports. I could also fully qualify every call the way the InvoiceDetailQuery adapter currently writes l2.d_2.c inline. Aliasing preserves the unreadable names. Qualifying everything clutters each line. Neither matches the form the other adapters are moving to, and I want all adapters in the package to look alike.

The order of branches and of RESPONSE_NAMES must not move. The comment in Data stresses that the matched index picks the slot by position, so I change only what is called, not the numbering. I also keep toJson writing each name right before its value, as its doc comment requires. Nullability needs care. volume is held in an Int? local, but I keep a non-null IntAdapter to match the previous d_2.b choice rather than quietly widening it. The same goes for keeping NullableStringAdapter only on currencyLabel. Nested objects stay wrapped with obj(false), as before.

The other adapter files need the same mapping applied consistently: CollectionSummaryQuery, InvoiceDetailQuery, ValidateProductsQuery and probably more. They also need their imports updated. Some of them also use nullable and list, so those wrappers have to map the same way there. I still need to confirm that the build actually depends on the Apollo 3 api artifact. I also need to check that SalesmanSalesSummaryQuery itself and the Date type constant compile against the same names.

A test should round-trip a Data value through toJson and then fromJson, using a CustomScalarAdapters with a Date adapter registered for ai.drameno.type.Date.type. It should assert that amount, volume and both dates come back equal. One case should have a null currencyLabel to pin the nullable string path. Another should feed the fields in a different order, to confirm the index-based dispatch still fills the right slots. Comparing the written JSON to a fixed expected string would also pin the field order in toJson.